The Gson type adapters don't agree on how they compare JSON field names. Each one imports its own ObjectEquality helper from a different package (equality, runtime, ky1, intrinsics), and some call areEqual while others call equal. All the adapters, including EaterRestaurantPointEarnReward's, should use one standard null-safe equality check so they stay consistent and easier to maintain.

EaterRestaurantPointEarnReward_GsonTypeAdapter reads each key with nextName. On a NULL token it consumes and drops the value. Otherwise it compares the key to "pointThreshold" and "promoUUID" using ObjectEquality.areEqual from the equality package. Sibling adapters import ObjectEquality from runtime, ky1 or intrinsics, and some of them call equal rather than areEqual. This scatter of one-off helpers is the problem. I plan to switch every adapter to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe object equality check that the project probably already has on its classpath through the Kotlin stdlib. I'd rather do that than keep one in-house helper and point all the adapters at it.

In this file only the import and the two comparisons change. The nextInt behaviour for pointThreshold, the null skipping and the skipping of unknown keys all stay the same. The many other adapters need the same edit. Afterwards I should check whether the old ObjectEquality classes are still used anywhere. A test should confirm that both fields still parse, that a null value leaves the builder unset, and that unknown keys are still ignored.